The in-memory image cache loses track of its own size. When images are stored, removed, or trimmed from several threads at once, the running total drifts from what the cache really holds. Re-storing an image also adds a size taken from the attachment instead of from the stored content. As a result, eviction either fires too early or lets memory grow past the budget. The size accounting should stay exact under concurrent use.

Right now `remove`, the store path, and `trimCache` each read and write both the `cache` map and the `currentSize` counter with no coordination. The store path first checks `containsKey`, then subtracts the old entry's size, puts the new content, bumps the counter, and trims. Each of those steps is separate, so another thread can remove or replace the same key in between. `currentSize` can then be subtracted twice or not at all. There is a second, independent bug: the add uses `image.getSize()` while the subtraction paths (`remove`, the replace branch) use the `ImageContent`'s `getSize()`. The two values need not match, so even single-threaded use can drift.

I'll make each compound operation atomic by synchronizing on the `cache` object itself. That covers the whole check-subtract-put-add-trim sequence, the remove-and-subtract pair, and the body of `trimCache`. `trimCache` is public and is also called from inside the store block. Java monitors are reentrant, so the nested lock is fine, and external callers get the same guarantee. A concurrent map alone wouldn't help, because the counter update has to be atomic together with the map change. Locking on one object keeps all paths consistent. Logging inside the lock is a small cost I accept. I'll also switch the add to `content.getSize()`.

Other places that touch `cache` or `currentSize`, such as any clear-all method, probably need the same lock, and I still need to check them. Tests should pin down two things. Storing the same key twice leaves `currentSize` equal to that content's size. Many threads storing and removing overlapping keys end with `currentSize` equal to the sum of the remaining entries' sizes.